The test driver that starts the game and acts on it as a player only works well for the first test in a JVM. Later tests share the running game, but sound stops loading after the first one. Each test should instead be able to begin from the cover screen, as at a fresh visit, once the splash has passed. Tests also need two more abilities: pressing the phone's back key, and finding a visible dialog or widget of a given class on the stage. Taps must not leave stray touch state behind, because it can fire again later and disturb what a test observes.

Today `start()` builds the launcher activity only when `Mainaaaa.me` is null. The media-info provider for `ShadowMediaPlayer` is set inside that same branch, so it is installed once per JVM. Robolectric clears shadow state between tests. So from the second test on, the game is still running but the provider is gone, and music no longer loads. The fix is to set the provider on every call, outside the null check, and keep building the activity only once. Since all tests share one game, I'll say so in the doc comment.

Sharing the game also means a test cannot assume where the previous one left off. I want an entry point that calls `start()` and then waits until the screen is no longer `MyZhongGaoScreen`, the splash. Forcing the cover too early would probably be undone when the splash moves on. After that it sets a fresh `MyCoverScreen` on the game thread and runs some frames so the screen settles. I could navigate back to the cover by tapping, but the state a test leaves behind is unknown, so setting the screen directly is the reliable reset.

The new tests open dialogs such as the skill info and check whether they have closed. So I need a lookup for the first visible actor of a given class. It walks the stage root depth-first, skips invisible actors and does not descend into them, and returns null when nothing matches. It runs through `onGame` so it reads the stage on the game thread, and it casts with `type.cast`. For back navigation, a small helper sends `Input.Keys.BACK` to the current input processor's `keyDown` and then waits two frames, with no `keyUp` after it.

The tap helper fires a synthetic `InputEvent` straight at the actor. If touch focus stays enabled, a touch-down can leave a focus entry on the stage. A later real or synthetic touch-up would then replay to that actor and cause a phantom action, perhaps a second purchase or a dialog closing, in some later test step. Calling `setTouchFocus(false)` on the event models a finger that lifts at once. The tests should pin down several things. Two tests in one JVM should both reach the cover, with music loading in each. The lookup should find dialogs and return null once they close. Balances should stay unchanged after a failed tap, which shows no duplicate action came from leftover focus.